In CompanyListData, the data bean types the four company groups (europeCompany, asianCompany, overDownCompany, cornerCompany) as plain strings. The server most likely sends them as arrays of company entries, so the groups can't be parsed into usable objects. Callers need each group as a list of typed company entries.

Right now CompanyListData.DataBean declares europeCompany, asianCompany, overDownCompany and cornerCompany as String, and the getters return String. If the response carries arrays of company objects, a JSON mapper probably either fails on these fields or leaves callers with raw text to pick apart. The nested CompanyBean type seems to be the intended element shape, but nothing ties the fields to it. So I'll retype all four fields and their getters as List<CompanyListData.DataBean.CompanyBean> and import java.util.List. I'm not going to add custom deserialization for the string form, because the data is a list of entries and typing it directly keeps the bean a plain model. Several sibling beans have the same String-for-list problem and get the same retyping.

Any callers of these getters that handle them as strings will need updating, so I still need to check those call sites. A test should deserialize a sample payload with all four arrays and confirm each getter returns a list of CompanyBean with the expected size and fields. It should also check that an absent group leaves its getter returning null.